Protection features that rest on user restrictions need to report accurately whether our device admin has actually set a given restriction. That check has to work on older Android releases as well as newer ones, so each feature's status shows what is really enforced.

The ProtectionFeature interface asks each feature to answer isPolicyActive(context, dpm, admin). For restriction-based features, the right question is whether our admin component set the restriction. DevicePolicyManager.getUserRestrictions(admin) answers exactly that, but only from API 24 (N). Below N there is no per-admin read. The closest substitute is UserManager.hasUserRestriction(key), which reports the user's effective restrictions whoever set them. I'd rather accept that looser answer on old devices than crash or always return false.

I'll put one top-level helper next to the interface, gated on Build.VERSION.SDK_INT < N, so features stop repeating the version check. On N and above it reads the admin's bundle with getBoolean(key, false), so a missing key counts as not set. The restriction-based features probably need to switch to this helper, and each call site still needs a look. Tests should cover both SDK branches: an absent key returns false on N+, and the UserManager path is used below N.